The goals bar chart renderer no longer compiles. Both places that check whether a bar entry has a goal call `hasGoal` as a method. The entry type probably exposes it as a property now, so the build breaks. I want the renderer to compile again and keep drawing goal markers and outlines exactly as before.

The renderer checks for a goal in two places. In the bar-drawing loop, it takes the entry only if it has a goal and then transforms that goal to pixels. In the outline pass, it clamps the top of the outline rectangle to the transformed goal when there is one, and otherwise uses `getClampedTop(barRect)`. Both spots write `hasGoal()` with parentheses. The entry class probably declares `hasGoal` as a Kotlin property, so the call does not resolve and this file fails to compile. I still need to confirm that declaration before editing.

The smallest fix is to read the property at both call sites and leave the logic alone. Adding a `hasGoal()` function back to the entry would make the API say the same thing twice, so I won't do that. The nullable result from `transformGoal` and the fallback to `getClampedTop` stay as they are. So entries without a goal, or whose goal fails to transform, still get an outline at the clamped bar top. The main check is that the module compiles. A rendering test could also confirm that bars with a goal above the top, below the top, and with no goal produce the same outline tops and goal markers as before.